Several file operations can lose or damage the user's files. Pasting files into the folder they already sit in leaves them empty. When a cut is pasted, a source file is deleted even if its copy failed, for example when the destination already holds a folder of that name. Pressing cancel during a cut does not stop the copy, and the sources can still be removed. Zip archives that hold folder entries are extracted wrongly, and the delete progress counts each file twice. A failed or cancelled operation should leave every source untouched.

Most of these faults are in the copy and cut path. copyFile opens the source for reading and a FileOutputStream on the destination. When the user pastes into the same folder, both are the same file, so opening it for writing empties it before anything is read. The cut branch then calls copyFile and ignores what it returns. It deletes the source whenever the source path string differs from the destination. After that, a final backwards pass deletes every entry in lstinfofile that still exists and is not its own destination. That pass removes files as well as folders, so even a file whose copy failed is gone.

For the same-file case, copyFile should return true at once when source equals destination, before any stream is opened. File.equals compares the abstract paths, so it probably catches only the same path written the same way. The cut branch already relies on plain string equality for its own check, so this matches it. Returning true is right, because the file is already where the user asked for it. The cut still won't delete it, since its own check skips a source that is also its destination. The cut branch will store copyFile's result and delete a file only when it is true. The final pass will delete only folders, using isDirectory instead of exists. Files have already been handled one by one. File.delete refuses a non-empty folder, so a folder that still holds a file that failed to copy stays in place.

Cancelling is the second cause of lost sources. The dialog's negative button calls cancel(true), but running is cleared only in onCancelled. That callback runs after doInBackground has finished, so the copy, delete, extract and index loops never see the change in time. I could switch every loop to isCancelled(), but they already test running, and the simplest fix is to set running to false in the click handler right after cancel(true). copyFile also sets copied = true even when the loop stopped early and the partial destination was deleted. It should report !isCancelled() instead. The cut then treats an interrupted file as not copied and keeps the source. isCancelled() is already true by the time running is cleared, so the two agree.

Extraction opens a FileOutputStream for every entry it does not skip. For an entry like "dentro/", that tries to write a file where a folder belongs. I'll check ze.isDirectory(), call mkdirs on the target, move to the next entry and continue. This mirrors how the loop already skips entries it rejects.

In the delete loop, incprogress is increased by getDimfile both before and after f.delete(), so the bar runs ahead of the work. I'll drop the first addition.

Tests should pin down each of these. Pasting copied items into their own folder must keep their contents, for example "uno" and "due". A cut where the destination already holds a folder named like one of the files must move the other items but keep the source file with its text. A cancelled cut of a large file must stop and leave the source at its full size, with the other sources still present. The test has to press cancel after the destination file has started growing, then let the main looper and background work settle before asserting. A zip with explicit folder entries should extract to real folders. The edited comments on running and in copyFile should describe the new timing and the failed result.